In the coach's series list, tapping a series goes straight into the edit form. A coach has no page for a single series: no status or schedule, no next lesson, no roster, and no way to pause, resume or end the series. Tapping a series should open such a page, with editing available from it.

Right now the `CoachSeriesListScreen` destination wires its open-series callback to navigate to `coach_series_edit?seriesId=…`, so the form is the only place a series leads. I'll point that callback at a new `coach_series_detail/{seriesId}` route. Its view model reads `seriesId` from the saved state through `hiltViewModel()`, the same way the edit route does. The detail screen's 编辑 button navigates to the existing edit route with the encoded id. Its next-lesson entry goes to `coach_session/…`. Toasts go to the local toast state through a remembered coroutine scope, copying the list's wiring. I'm not reworking the edit route; it stays reachable, now one step deeper. Ids are always encoded with `AppLinkRoutes.encodeUrlComponent`.

The existing UI tests that open a series and expect the form must now wait for the series page (学员名单, 编辑) and click 编辑 first. After saving, they should check only the new title, because the page they land on may not show 进行中. A new test should cover the page end to end. It should check the roster and status, then pause the series through 更多 → 暂停 and confirm 已暂停 and a status of `paused` on the server. Last, it should remove Chen and confirm the empty-roster text and an enrollment status of `removed`.